Several methods in the cost-entry code and in related configuration and image helpers assign a result to a local variable only to return it on the next line. The goal is to clean these up so each method returns its expression directly. This cuts noise and clears the static-analysis warnings they trigger, with no change in behaviour.

In CostEntryData, getCaption builds a local caption from getUserDefName, falling back to getKey when that is null or empty, and then returns it. isCostValid fills a local valid, true when the cost map is non-empty and every entry passes isCostEntryValid, and then returns it. Neither local is used anywhere else or aids debugging, so each method can return the expression itself. The same pattern appears in the validate and isSetFor methods of the configuration items, in the CostEntryData parse and serialise helpers, in the default-image lookup, and in ImageStringTransformer. I am fixing them all in one pass so the cleanup is consistent, and other files probably need the same treatment.

Inlining keeps evaluation order and short-circuiting intact. In isCostValid, isEmpty is still checked before the stream runs. The ternary in getCaption still calls getUserDefName twice when that name is non-empty. I am leaving that alone because changing it would be a separate decision. No test is strictly needed, but existing tests should still pass. Cases worth pinning are a caption with an empty user-defined name and an empty cost map being invalid.